The shadows that stand in for the device's Play Services and Cast framework live in the home test steps, but they belong with the play and cast steps. The detail, history and live-event tests should get these device shadows from the play steps. Home steps should keep only home concerns.

Right now DetailsJobsTest's series test asks Robolectric for HomeSteps.PlayServicesPresent, HomeSteps.CastContextOfTheDevice and HomeSteps.SessionManagerOfTheDevice. HomeSteps is about reaching a subscriber at home, yet it carries the GoogleApiAvailability, CastContext and SessionManager shadows. Those describe the device's cast side, and that fits the play, cast and download steps in PlayJobs. I move the three shadow classes into PlayJobs and delete them from HomeSteps, along with their now-unused imports. PlayJobs is package-private today, so it has to become public. That way the tests under the univer packages can reference br.com.fennobex.looke.player.PlayJobs in their @Config.

Every user of the shadows has to switch over. In this file that means the @Config on aSeriesListsItsEpisodesAndWatchStartsPlaying plus a new import. HistoryJobsTest and LiveAndInboxJobsTest need the same switch. The test body still calls HomeSteps.subscriberAtHome(), which stays put. The shadows keep their behaviour: Play Services report success, no cast devices are available, and there is no current cast session. The existing tests should therefore pass unchanged. I should search for any remaining HomeSteps shadow references so the project still compiles.